The cloud favourites' filter panel (ShelfFilterBar), the tag library (KeywordLibraryScreen) and the saved searches' chip row have no shared setting helpers to call yet. The filter panel needs its option rows, the tag library its category chips, and the saved searches a sideways-scrolling modifier. These screens should reuse the existing choice widgets so they look and behave like the rest of the settings UI.

ChoiceSetting already holds singleChoiceSetting, which draws a titled list of options, and ChoiceList, which draws a chip list. It also has settingPadding, which returns the horizontal-scroll modifier from materialkit.Mods. The new callers pass arguments in their own order. The filter bar passes selected, changed, onSelect, title, options and composer. The category row passes categories, selected, onSelect, modifier, colors, composer, changed and defaults. So I am adding thin forwarding entry points rather than new widgets: optionRow, categoryRow and textModifier. optionRow forwards straight to singleChoiceSetting. categoryRow drops the colors and defaults arguments, since ChoiceList takes neither. textModifier casts settingPadding's result to k1.s_2, because the chip-row caller wants a modifier value. That cast probably holds only if Mods.with gives back a k1.s_2, which I still need to confirm.

Other pieces go in alongside. There are include/exclude chips in SearchScreenEntries. MultiActionLambda gets a kind-6 reset that clears the sources string and sets the type, level, translation and page states to 0. A test should check that categoryRow ignores colors and still renders the selected category. It should also check that optionRow keeps the selected index.